The speech recognizer is never released. Each mic session creates a new Android SpeechRecognizer, and old ones are only cancelled or dropped, never destroyed. The recognition service connections probably pile up and leak. Every recognizer instance should be fully released when it is no longer needed.

Right now the stop path nulls `recognizer` and calls `cancel()` on the old instance, but it never calls `destroy()`. `onMic()` calls `SpeechRecognizer.createSpeechRecognizer` every time and overwrites any previous reference. When results arrive, `handleResults` runs and `permissionState` is cleared, but the instance stays alive. Android's SpeechRecognizer binds to a recognition service, and `cancel()` alone does not unbind it, so every session probably leaks a connection.

I'll call `destroy()` in three places: right after `cancel()` in the stop path, on any existing `recognizer` before creating a new one in `onMic()`, and on the instance itself once results have been handled. An existing instance is better destroyed than reused, because the creation code attaches a fresh listener each time. A possible double destroy needs a look: the results path and a later `onMic()` could both destroy the same instance if `recognizer` still points to it. I expect that to be harmless, but I should check. A test should confirm that stopping, restarting, and finishing with results each leave no live recognizer behind.